The runnable that closes the cleaner screen still imports Intrinsics from an unclear package path and calls a single-letter method. It also reads the old CleanerActivity.FLAG constant. The listeners around it now use standard Kotlin Intrinsics and the activity's renamed constant. This class should match them so it compiles and reads clearly.

CleanerFinishRunnable holds a CleanerActivity reference in cleaner. In run() it reads CleanerActivity.FLAG into an unused local, null-checks the activity through Intrinsics.e with the tag "this$0", and calls finish(). The sibling listeners already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. They also read CleanerActivity.ZERO_VALUE where they used to read DEFAULT_VALUE. So this file probably still points at names that are going away, and CleanerActivity probably no longer has FLAG in that form. I still need to check that in CleanerActivity.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" tag, and read ZERO_VALUE. I'm keeping the unused local instead of deleting it, so this class lines up with the other listeners and only names change here. Behaviour should stay the same: a null activity still fails fast before finish(). A test should pin down that run() finishes a real activity and throws on null.